In a SET-assign command, only a source that is a bare column is bound to the current row. If the source is an expression that contains columns, such as an arithmetic combination of columns, those columns never get the row's field values. The assignment is then evaluated without the row's data. Such expression sources should read the current row's fields, or its update values where the column asks for them, just as a bare column source does. This matters because SET statements often compute a new value from existing columns. A related fix relaxes type checking for multi-expression statements, such as the parts of an AND.

Today the loop over getAssignList() only deals with sources that are an expColumn. It wraps them and then attaches a buffer so that evaluation reads the row's field. Any other source falls through untouched, and the old comment says so plainly. An expOperator source, for example a sum of two columns, therefore keeps expColumn leaves that have no data bound to the row. Evaluating it reads whatever those columns held before, or nothing, instead of the current row.

I'll add a recursive walk over the operator's operands, using getNumberOfOperands and getOperand. Nested expOperators recurse. For each expColumn leaf I build a buffer with dtBase.generateDataForSQLDataType from the column's SQL type. I point it at the row with info.getFieldUpdateValue or info.getFieldValue, depending on getUpdateValueFlag. Then I set it as the column's data and set the data-directly-set flag so evaluation uses it.

I deliberately don't reuse the expCorrelation wrapping that the bare-column path does. Replacing operands inside an operator tree would mean rewriting parents. Binding data on the leaves in place is simpler, and it matches the idea that "the columns of a source expression read the row's fields in place." Operands that are neither operators nor columns, such as constants, are left alone. The walk runs before the expColumn branch, and the two are exclusive by type, so bare-column handling is unchanged.

Type checking also has to change. Currently a statement with more than one expression checks tcElem.getTypeChecker() rather than the element itself. I'll make it always check the element, so each part of an AND is checked on its own. I should still confirm that this doesn't break statements that relied on the old branch.

A test should run a SET whose source combines two columns of the same row and confirm the stored result uses that row's values. It should cover a nested expression, a case where the update-value flag selects the pending update value, and a plain-column assignment to check that it still works.